With "ignore non-junctors" switched on, the next-ambivalent (">>") and previous-ambivalent ("<<") buttons can get stuck when the last or first markable is tagged "No markable in this context". They should stop on that markable, the same way they stop at the end or start in every other case. These buttons, and the type-based navigation, also tag single-choice markables automatically on the way. The annotation is not then flagged as modified and the window header is not refreshed. A user can therefore lose those tags without being asked to save. Both problems should be fixed.

In the FWD_DECISION and BWD_DECISION branches the do-while condition is built as "(v.size() < 2 and not at the end/start) or (ignoreNoJunktors is selected and l.tag is a non-markable tag)". Only the first half is bounded by isCurrentPositionEnd or isCurrentPositionStart. Suppose the boundary markable carries a non-markable tag and the checkbox is on. The second half stays true, so the loop keeps calling move. At the edge, move probably returns the same location with the same tag, so the loop never gets out. The comment above the forward loop even says that the skip condition is not limited by the end check.

My fix moves the boundary check outside the disjunction. The loop continues while either "fewer than two tags" or "ignored non-markable" holds, and only while we are not at the end or start. That keeps the skipping behaviour in the middle of the text and makes both buttons stop on the last or first markable. I update the comment to match. The other option would be a separate break at the boundary inside the loop body. Regrouping the condition is smaller and matches how the type-based loops already guard with isCurrentPositionStart.

The second issue is that every place that auto-tags a single-choice markable, in both decision loops and both type-compatible navigation loops, calls setTagOnCurrentMarkable without touching annotationHasChanged. I set the flag only when the chosen tag differs from l.tag, which is the tag the markable had before. That way, passing over markables that already carry their only possible tag does not mark the document dirty. If l.tag is null, t.equals(null) is false, so a fresh tag counts as a change. Once the flag can change during navigation, the header has to reflect it. I call caller.setHeader() before the final annotate call, so it runs after any of the navigation commands.

The test should set up a schema where some tokens are non-elements. Then it marks the first and last reachable markables as "No markable in this context" with ignore non-junctors on, and checks that ">>" lands on token 11 and "<<" on token 3 instead of hanging. It would also be worth checking that an auto-tagging pass makes the save prompt or header show a modification. A pass over markables whose tags do not change should leave it clean.